The list-row adapters, including the category analysis adapter SpFxAdapter, look up their row views through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these adapters probably don't compile, or they point at the wrong identifiers. Rows then can't show rank, category name, quantity or the amount/rate pairs, and can't apply the alternating backgrounds. The adapters should resolve their view IDs the standard Android way, so that the reports build and render as they did before.

In convert, SpFxAdapter fills txTop1 through txTop6 and fetches the llopPoot LinearLayout for the odd/even background. Every one of these lookups goes through R.ViewIds. The standard generated R class for layout view IDs is R.id, and R.drawable is already used in the same method for the backgrounds. So R.ViewIds is the odd one out, and it is most likely why this doesn't build. The cleanest fix is to reference R.id directly. Keeping an alias or wrapper class named ViewIds would just hide the generated class.

The same broken reference shows up in SpPhAdapter, SyTjAdapter, KcCxAdapter and YyFxAdapter, including KcCxAdapter's addOnClickListener for txKcLs. Other files probably need the same fix, so I should search the project for every remaining R.ViewIds use. I'll also check that each referenced ID, such as llopPoot and ll_top_root, actually exists in the item layouts.

This is only a reference fix, and nothing about behaviour should change. The rank stays position plus one. The amount pairs still go through NumberUtil.bolTwo with a "/" and a "%" suffix, so a rate of 35 still ends in "/35%". The quantity still goes through NumberUtil.paseNumber, and the parity-based background is still reapplied on every bind. A good test is simply that the module compiles. Beyond that, a binding test on a small list should check that row 0 shows "1", that the rate suffix is formatted as expected, and that even and odd rows get different backgrounds.